Several local variables in the auto-start receiver have names that obscure what they hold. The night-time end read from user settings is called `instructedTime`, the database handle is called `mWDDS` as if it were a member field, and the next scheduled service wake-up is called `timed`. Anyone reading the duration and delay calculations has to work out what each name means before they can check the arithmetic. The variables should be renamed to say plainly what they are, with no change in behaviour. This is part of a wider naming cleanup across the project.

The receiver reads the night-time start and end from `UserSettings` in two places. Both are millisecond offsets from the start of a day. It subtracts them to get a duration and adds a day when the result is negative, so a start of 22:00 and an end of 06:00 give eight hours. The end value sits in a variable named `instructedTime`, which reads like a separate concept. `duration = instructedTime - start` then looks as if it pairs two unrelated quantities. In `scheduleNightTime` the local `WatchdogDataSource` is named `mWDDS`. The `m` prefix usually marks a member field, so the name misleads and the abbreviation is hard to read. In the wake-up check, `timed` holds `getNextServiceWakeup()`. It is compared against the current time to decide whether a broadcast came early, and then it is passed back to `setAutoRestartAlarm`.

I'm renaming these to `end`, `dataSource` and `nextWakeup`. Each name now matches the getter or type it comes from, and `end - start` reads as the obvious counterpart to `start`. I considered pulling the duplicated duration computation into a helper, but I keep this step to renames so it stays trivially reviewable and carries no risk to the scheduling logic. That refactor can come separately.

Scope matters here. Every rename is local to a method, so no other file depends on these names. The two `end` renames sit in different methods. The parameter `end` already exists in `scheduleNightTime`, but the rename there only touches `mWDDS`, so nothing collides. Within each method I still need to confirm that no other local is already named `end`, `dataSource` or `nextWakeup`. The companion renaming in `ActivityEvaluator`, from `dataSource` to `metrics`, is independent. It frees the name `dataSource` to mean the database handle consistently.

Because behaviour must not change, existing tests should pass unchanged. If there is coverage, it should pin down the wrap-around duration for 22:00 to 06:00, which is 28,800,000 ms. It should also check that a wake-up more than 1000 ms in the future re-arms the alarm with that same timestamp and does not start the service.